The sound-metrics submit store reads `context.soundMetricsSubmitDataStore`, but no such property is declared alongside the class. That property should sit next to the class, backed by its own named preferences file, as the other stores are. Each store should keep exactly one process-wide instance over a file no other store touches.

Today `SoundMetricsSubmitDataStore` takes `context.soundMetricsSubmitDataStore` as its backing store and reads and edits string-set preferences through it. The property is not declared in this file. It probably lives elsewhere or is missing, and I need to check which. The sibling stores follow one pattern: a top-level `preferencesDataStore` delegate on `Context`, placed next to the class and given a file name that matches the class. The sleep-sync store is also moving to a `SleepSyncDataStore` name. I'll do the same here, with a `DataStore<Preferences>` extension named "SoundMetricsSubmitDataStore". A top-level delegate, rather than building a DataStore inside the class constructor, gives one instance per process. DataStore does not allow two active instances over the same file.

The name is the file on disk. Once chosen it must stay fixed, or data already saved is abandoned, so I'll say this in a doc comment. If a delegate already exists elsewhere, I must remove it, or the build ends up with two extensions of the same name. If that existing delegate used a different file name, data stored under it stops being read. A test should write a set through the class and read it back through a fresh instance, to show both reach the same file.